The audio cache service can stay in the foreground after a download ends. This happens when the requested file is already cached, and when a download fails after the current cache file has been switched. A service stuck in the foreground keeps its notification up and holds resources. It should leave the foreground whenever a request finishes, whatever the outcome.

The existing AudioCacheServiceTest cases check what the service broadcasts, such as ALREADY_IN_CACHE with the right TO_PATH or ERROR, and what is left in the cache. None of them checks whether the service drops its foreground state afterwards. My guess is that the stop-foreground call runs only on the normal download-finished path. Or it may be tied to the file that was current when the download started, so the early "already cached" return and a failure after setCurrentFile has switched to a different cache file both skip it. I'd rather put the release on every path that ends a request than add special cases. The service code still needs a look to confirm where the call is made.

For tests, I add an assertion to the already-in-cache case that shadowOf(cache).isForegroundStopped() is true. I also add a test that starts a DOWNLOAD of base + "/page.html" while "first_cache.dat" is current, switches to "second_cache.dat", waits for ERROR, and then expects the foreground to be stopped.